The background image configuration dialog has three problems. When a distance between points A and B is entered in any unit other than the geometry length unit, the computed scale comes out wrong. Loading a replacement image into the editor forgets which image was being edited, so the old image's graphics cannot be unregistered later. And when no temporary display could be built for the image, the editor still hands an empty display to the scene. The scale should be correct regardless of unit, and swapping images should leave nothing stale behind.

The scale method divides the image-space A–B distance by d_distABModel.getValue(du), where du is the model's own unit, yet it labels the result with Geometry.GEOM_LENGTH_UNIT. If the user types 4 in a unit different from the geometry length unit, the raw 4 is treated as if it were geometry units, which makes the scale off by the conversion factor. The fix is to ask the model for its value in Geometry.GEOM_LENGTH_UNIT directly, which makes the local du unnecessary. The method's doc comment still says "in that distance's own unit", so it has to be corrected. A test should enter an A–B distance in a non-geometry unit and check that the ratio uses the converted value. It should also confirm that coincident points still give zero.

When a new raster is pushed into the editor, setImage(newImage, false) is called, and as a side effect it overwrites d_image. getImage relies on d_image to unregister the graphics of the image that was being edited. So I save d_image before the call and put it back afterwards. I am not changing setImage itself, because other callers probably depend on it assigning d_image. I should still check that nothing between these two steps reads d_image and expects the new image.

In the image editor, d_tempImageDisplay is only built for the image types it recognises, such as BufferModelImage. For any other type it probably stays null, and that null then gets wrapped in a list for d_mainScene.addRenderableObjects. I only add it when it is non-null. resetCamera still runs either way.